When I open the goods picker while creating a stock bill, tapping its + button does nothing, so I can't add a new product without leaving the bill. Tapping + should open the add-goods screen, the same way the picker was clearly meant to behave.

In New_CheckOutActivity4, onClick already starts AddGoodsActivity with request code 12349, but only under case R.id.btn_right. The activity only registers the tab's left-button listener. Nothing registers the + control, which is img_add, so the tap never reaches onClick. The btn_right branch is probably dead for this title bar. The fix is to register the activity through mBinding.tab.setBtnRightAddListener(this) next to setBtnLeftListener, and to switch the case label to R.id.img_add so the existing intent code runs. I'm replacing the label instead of adding a second one because btn_right no longer seems to stand for anything here. That assumption still needs a look in the tab view and in other callers.

The test should drive the real path. It starts from a retail main screen, opens stock transfer via ll_kcdb, and uses action_add to reach KcEditActivity. It taps rlChooseGoods to open the picker, then taps img_add. It should assert that AddGoodsActivity comes up, which pins both the listener registration and the id match.